The customization code no longer compiles against the updated base product library. That library has moved case-type, service-agreement, account and to-do case classes into new subpackages, and it has renamed the case-type enter-status plug-in spot. Every enter-status algorithm, CmNonEnergyMasterSaActivation among them, needs to build and run against the new library with unchanged behaviour.

CmNonEnergyMasterSaActivation_Impl extends its generated _Gen class and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseStatus, ServiceAgreement_Id and ToDoCase from their old flat packages. In the new library CaseStatus sits under caseType.entity, ServiceAgreement_Id under serviceAgreement.entity, and ToDoCase under toDoCase.entity. The spot interface is now EnterStatusAlgorithmSpot in caseType.algorithm.enterStatus. So the imports no longer resolve and the implements clause names a type that is gone. The fix is to point the imports at the new packages and implement EnterStatusAlgorithmSpot. I am keeping this to a rename rather than adding a local adapter or alias interface. An adapter would hide the library change and drift from the sibling algorithms in newConnection, cac and billing, which are being moved the same way.

The method signatures this class overrides probably still match, since only the type locations changed. I still need to check that setCase and setCaseOriginalStatus line up with the new spot. The generated _Gen class and the other unlisted callers also need regenerating or updating. A test should run the algorithm on a case entering a status and confirm the master SA is activated as before.